In the splash screen's push-notification handling, the post ID is copied into the homepage intent with an explicit int cast on a value that is already an int. The cast is noise and draws lint warnings. The aim is to drop it while keeping the forwarded extra exactly the same.

When the launching intent carries HomepageActivity.EXTRA_IS_FROM_PUSH and has EXTRA_POST_ID, SplashScreenActivity reads the ID with getIntExtra, which defaults to 0. It then puts that value on homepageIntent under the same key. getIntExtra already returns an int, so the (int) cast does nothing. It only suggests a narrowing conversion that does not happen, and static analysis flags it as a redundant cast.

I am only removing the cast. putExtra still resolves to the int overload, so the extra keeps the same type and value, and HomepageActivity can read it with getIntExtra as before. The neighbouring EXTRA_URL handling already passes the value straight through, so this makes the two branches match. Nothing else needs to change. A test, if there is one, should check that a push intent with a post ID reaches the homepage intent as the same int, and that an absent ID adds no extra.